The JAXB-annotated API transfer objects, such as SrmLog, SrmTransaction, SrmKey, Tag, Domain and DLock, cannot be Java-serialized today. Storing them in an HTTP session or cache, or sending them over RMI, fails. They need to support standard Java serialization without changing their XML mapping.

SrmLog is a plain JAXB bean. It has field access and string and long fields such as lockId, lockRfId and keyId, but it implements no marker interface. Any attempt to write it through ObjectOutputStream therefore throws NotSerializableException. The same gap exists across the sibling DTOs in the api, api.srm and api.daemon packages. I'll make each one implement java.io.Serializable. That keeps the @XmlRootElement, @XmlType and @XmlElement mapping untouched, so the XML wire format doesn't move. The alternative is a shared abstract base class, but these classes don't share a hierarchy, and adding one would only couple them for a marker.

Serialization is transitive. Every non-transient field type reachable from these classes must be serializable too. Lists, Dates and the enums from IShareLockEnums probably are already, but nested API types like Key or Lock still need a look. I'm not declaring a serialVersionUID for now. A test should round-trip a populated SrmLog through object streams and assert the fields are equal, and it should also check that JAXB marshalling output is unchanged.